When the document-upload screen's coroutine is cancelled, for example because the user leaves the screen mid-upload, the cancellation is treated as a failure. A retry is recorded and an error is reported. Cancellation should pass through quietly, and only real failures should offer a retry.

In DocumentsUploadFragment the block runs inside a launched coroutine wrapped in try/catch on Throwable. Any exception sets baseViewModel.latestRetry to a RetryOperation holding the same loading and function, and then reports it. Because CancellationException is a Throwable, cancelling the coroutine, or a cancellable call such as delay inside the block, lands in that catch. The screen then stores a retry that would re-run both the upload and the navigation, and it shows an error for something the user caused by leaving. Swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch, before the retry is recorded. A separate catch clause would also work, but a single type check is easy to repeat across the many sibling launch helpers in LicenceViewModel, CommonLicenceViewModel, LanguageViewModel and the others, which get the same guard. Subclasses such as TimeoutCancellationException also propagate, which is probably acceptable. AlfursanVerificationViewModel hides its loader before rethrowing, so I should check whether this screen's loader also needs hiding on cancellation.

A test should cancel the job mid-block and check that latestRetry is unchanged, no error is reported and the job ends cancelled. It should also check that an ordinary exception still records the retry.